The screens now bind the audio cache service alongside AudioService, show each track's cache state and offer cache jobs in the row menus. The shared test harness only knows about AudioService, so a screen launched under test has no cache service to bind. The harness should also bring up the cache service and answer the screen's bind with it. Each test should start from an empty current cache map and tear the service down afterwards, so that cache behaviour can be tested at all.

The harness builds an AudioService with Robolectric, starts the stub MediaServer, registers the service through shadowOf(app).setComponentNameAndServiceForBindService under its ComponentName and launches the screen. Audio594058 now also binds AudioCacheService with an explicit intent in onStart, and when that connection arrives it calls setCurrent("audio_cache.dat") and starts a cache refresh task. Without a binder registered for that component, the screen's cache connection probably never fires. So I build an AudioCacheService through a ServiceController and keep the controller, because close() has to destroy it alongside the activity and the server. I register it with setComponentNameAndServiceForBindServiceForIntent, keyed on the same Intent(app, AudioCacheService.class) the screen uses, and wrap it in the existing LocalBinder. I expose the instance as `cache` so tests such as CacheJobsTest can pass started intents to its onStartCommand.

Going by the adapter, the maps behind AudioCacheService.getMap are static, so state from one test would leak into the next. Before start() I call registerMap("audio_cache.dat", null) so each run begins without a current map; I still need to confirm that null really clears the entry. Tests should check that after launch the screen has bound the cache service, that rows read an empty cache state on a fresh run, and that a cache job started from a row's menu reaches `cache` and changes what the row shows.